The launch test checks consent state through cryptic, unclear calls and compares it against a bare number 2. The activity's consent handling now uses the consent SDK's readable names, so the test should read the consent status the same way and compare it against the named "required" status. That way it is clear what it asserts and it stays in step with the app.

Today `firstLaunchShowsPrivacyAsksConsentSendsAppOpenAndTicks` makes two consent checks. It asserts that a fresh application's consent status equals 2, with the message "a fresh app needs consent". After `Player.launch()` it asserts that the activity's status is no longer 2. Both checks go through a chain whose names say nothing about intent. `MainActivity` now gets its consent object from `UserMessagingPlatform.getConsentInformation(this)` and calls `requestConsentInfoUpdate` and `isConsentFormAvailable`. The test should use the same entry point and read `getConsentStatus()`, so both sides refer to the same thing under the same names.

I compare against `ConsentInformation.ConsentStatus.REQUIRED` rather than keeping the literal 2. The assertion message and the following comment ("consent is no longer reported as required") show that 2 stands for "required", and the constant makes that explicit. The meaning of both assertions stays the same: required before launch, anything else after the form is shown. The test needs imports for `ConsentInformation` and `UserMessagingPlatform`.

The rest of the test stays as it is. That includes the privacy and main view visibility checks and the `FirebaseAnalytics` log search for "app_open", which now depends on `logEvent`. Other tests that still use the cryptic consent calls probably need the same treatment; that still needs a look.